The resume upload screen has its user-facing copy written as literal strings inside the composables. This covers the title, the subtitle about PDF or DOCX up to 5 MB, the drop-zone prompt, the three progress messages, the failed status, the retry button and the manual-entry link. The same is true of the screen model, settings and job detail. Wording is scattered, duplicated (the generic "Something went wrong" appears in several places), and can't be reviewed or localized in one spot. All resume-screen copy should come from the app's single shared strings source, with the visible behaviour unchanged.

Today ResumeScreen builds its UI entirely from inline literals. The header is "Upload your resume" with the subtitle "PDF or DOCX, up to 5 MB.". The failed block shows "Status: Failed" and a PrimaryButton labelled "Read again" that calls screenModel::retry. The skip link says "Fill it in manually instead". DropZone prints "Tap to choose a file" under the plus glyph. ParsingState picks its title from the stage: "Uploading your resume…" for UPLOADING, "Resume queued for processing…" for PENDING, and "Reading your resume with AI…" for every other stage. None of this is shared. The same screen's model carries its own copies of error messages, and the generic error text is repeated across screens.

The fix is to route every one of these through the shared com.raldador.Strings object. ResumeScreen imports it and references a property per message: resumeTitle, resumeSubtitle, resumeStatusFailed, resumeRetry, resumeSkip, resumeDropZone, resumeUploading, resumeQueued and resumeReading. I'd rather do this than add platform string resources per file. A single Kotlin object works in common code without extra plumbing. Settings, job detail and the resume screen model are being moved onto the same object, so the approach stays consistent.

Several things must stay as they are. The when in ParsingState keeps its structure, with UPLOADING and PENDING getting specific titles and the else branch covering the rest. The "＋" glyph is not copy in the same sense, so I leave it inline. The subtitle hardcodes "5 MB", and the model's size check is moving to a named constant, ResumeFile.MAX_SIZE_BYTES. The text behind resumeSubtitle should still match that limit. The comment in the model explains that 5_242_880 bytes passes and one byte more is rejected. That deserves a look so the copy doesn't drift from the limit. Each new Strings property has to exist with the current English text, so the screen reads identically.

A test should pin down the stage-to-title mapping: UPLOADING gives resumeUploading, PENDING gives resumeQueued, and any other busy stage gives resumeReading. It should also check that the FAILED stage renders resumeStatusFailed along with the retry button. Ideally it also asserts that the Strings values equal the previous literals, so the refactor is visibly behaviour-preserving.